The hot-market screen crashes when a child quote reply for an industry row comes back with no stock data. When such a reply is empty, the screen should ignore it and leave that row's sub-stock code and name as they are, not crash.

In the handler for change events, when the tag contains type+"child", the code parses the position from the tag's suffix. It then reads element 0 of getRepDataQuoteStkDataList() to set subCode and subName on entityList.get(position). It never checks that the list exists or has anything in it. So a child reply with no stock data, which can probably happen for an industry with no leading stock, throws a null-pointer or index-out-of-bounds exception, and the fragment goes down.

The smallest fix is to return early, before parsing the position, when the list is null or its size is 0. The row then keeps whatever sub-stock values it had. I would rather bail out than write placeholder values, because a blank or stale sub-name is better than a crash. A test should send a child-tagged event with a null list and another with an empty list, and check that nothing throws and the entity at that position is unchanged.